The filter rows open their multi-select picker through two different dialog builders with different call styles. Both rows should use one shared multi-select dialog. Searching, ticking and OK/cancel should then behave the same everywhere, and fixes should only need to land in one place.

This item imports `MultiSelectDialogBuilder` from common.dialogs. It builds the dialog with `create()`, then `setFilter`, `setAdapter` with a `MultiSelectGroupFilterAdapterWithColor` over `filter.values`, `setListener` and `setSearchable(filter.searchable)`. The other view holder uses a second builder from app.dialog with `getInstance()`, `setAdapterList`, `setObject` and `setFilterValueListener`. Two copies with diverging names mean behaviour drifts between rows. I'm moving both callers to one `DialogFragment` in app.filtering.dialog. Its fluent setters match what this item already calls, so here only the import and the factory call change.

Some things still need a check. The new `setAdapter` is typed to `MultiSelectGroupFilterAdapter`, so `MultiSelectGroupFilterAdapterWithColor` has to be compatible with it, probably as a subclass. `filter` has to fit `FilterField<*>`, and `listener` has to be a `FilterValueListener`. The `FragmentActivity` cast on the item's context stays as it is. Once no caller is left, the old builders can probably go. A test should show that opening from this item shows the search line only when `filter.searchable` is set, and that OK passes the filter to the listener.